The download thread that builds the APK URL has misleading local names: a misspelled `apkUlr` and an unclear `dname` that actually holds a file extension. Rename them so the URL-building logic reads correctly. This is part of a broader readability cleanup, and download behaviour should stay exactly as it is.

In DownloadThread's run logic, the URL lives in a local named `apkUlr`, a typo for `apkUrl`. The result of FileUtils.getFileExtension(manager.apkName) sits in `dname`, which suggests a directory name when it is really an extension. The code starts from manager.appContext.baseUrl. If the extension is "zip" or "apk", it appends "App_down/" plus apkName. Otherwise it appends "upfiles/" plus apkName. It then opens a URL with that value. The neighbouring comment already talks about choosing the directory by the extension after the last ".", so calling the variable `extension` matches the comment.

This is purely a rename of locals, `apkUrl` and `extension`. Nothing escapes the method, so no callers change. I keep the equals checks, the path segments and the string concatenation identical. The same cleanup is happening in other classes, for example NetUtils and CoupletDao. No new test is needed beyond confirming that it compiles. A check that "x.apk" resolves to App_down and other names resolve to upfiles would still hold.